The local file list screen sometimes crashes or shows wrong thumbnails. This happens after opening a folder, deleting selected files, or while thumbnails are still loading. The list data, the selection status and the per-row bitmap slots are being changed from background threads while the adapter may be reading them on the UI thread. Opening a folder that cannot be listed also crashes. Listing, deleting and thumbnail loading should leave the list, the selection state and the thumbnails consistent with each other, and an unreadable folder should show an empty list instead of crashing.

Right now getFileList starts a worker thread that clears listData, fills it from folder.listFiles(), and sorts it. It then posts a runnable to the UI thread that calls recycleAll and setBitmapList and refreshes the adapter. So for a while the adapter's backing list is empty or half sorted, and the bitmap slots still match the old row count. Any getView or scroll in that window can index past the end or pair a row with the wrong thumbnail. Also, listFiles() returns null when the folder can't be read, and the for-each loop then throws.

The delete path has the same problem. The background thread deletes each selected file and also removes entries from listData, status and the adapter's bitmap slots at the same index, stepping i back each time. Those three lists have to stay index-aligned, and they are changed off the UI thread while the adapter is still live. The thumbnail loader also calls bitmapList.set(i, bitmap) from its worker. If a refresh or delete has meanwhile shrunk or rebuilt bitmapList, that write either throws or lands in a slot that now belongs to another file.

My rule is that the worker does only I/O and decoding, and every change to listData, status or bitmapList happens on the UI thread. In getFileList the worker builds a local, final pageItems, with a null listFiles result replaced by an empty array. The UI runnable then clears listData, adds the items, sorts, and rebuilds the bitmap slots in one step before notifying the adapter. For delete, the worker still calls File.delete() for each selected entry. The removal loop, with its shared index and step-back, moves into the UI runnable just before notifyDataSetChanged. Since nothing else on the UI thread runs in between, the three lists stay aligned. I could wrap everything in synchronized(lock) instead. But the adapter reads these lists without that lock, so it wouldn't help.

For thumbnails, the decoded bitmap and its index are captured and posted to the UI thread. There I write the slot only if the index is still within bitmapList and the slot is empty or holds a recycled bitmap. That way a stale decode after a list rebuild doesn't go out of bounds or overwrite a valid thumbnail. It can still land in a now-empty slot that belongs to a different file after a reorder; the fix limits the damage rather than removing it. currentFolder is still set on the worker. It's only a path string read later, so I'll leave it there. selectedNum = 0 also stays on the worker, and it probably deserves a separate look.

A test should cover several cases. A folder whose listFiles returns null should show an empty list without crashing. After deleting several selected files, including adjacent ones, listData, status and the bitmap slots should all have the same size, and each remaining row should keep its own thumbnail. Finally, a thumbnail decode that finishes after the list has shrunk should not throw or replace an existing bitmap.